In the travel blog list, an article without a picture shows the wrong thing. When a row that showed another article's picture is reused, the old picture stays, and the waiting layout stays on screen for good. The adapter built with the swipe list view also cannot build rows at all, because its inflater is never set. Articles with no pictures should show the default placeholder image with no waiting layout, on any recycled row, and the swipe-list constructor should build rows once a recommend list is set.

When a row is bound, the code makes the waiting layout visible and, inside a try block, checks only that getImageList().getImage() is non-null and non-empty. If the list is empty, nothing else happens. If getImageList() is null, the call throws and the empty catch hides it. Either way ivBigImage keeps whatever the recycled view last showed, and llLoadingLayout, just set to VISIBLE, is never hidden. There is a second problem in the constructor that takes the SwipeListView, loadmore item and loading view. It never assigns inflater, so newView would fail on a null inflater. Its own comment says so, and it is the constructor the list screen would use.

I'll set inflater from the context in that constructor. Both this constructor's own comment and the other constructor's note about building the inflater become wrong; the other still alone creates mListener. For binding, I'll add an explicit null check on getImageList() instead of leaning on the catch, and add an else branch. I could just clear the ImageView or set a resource directly, but calling imageLoader.displayImage with a null uri and the same options does more. The loader shows the options' empty-uri drawable, which is probably pic_default. It also cancels any pending load still bound to that view, so a late image from the row's earlier article won't land afterwards. Then I hide the waiting layout. The first image stays the only one shown, and the try/catch stays in place.

A Robolectric test should build the adapter through the swipe-list constructor, which also covers the inflater fix. It gives that adapter one article with an image and one with an empty image list. After the first row's picture loads and its waiting view is gone, the test rebinds that same row to the second article. It then checks that the drawable was created from R.drawable.pic_default and that the waiting view stays GONE.